In the permission guide callback, the code that fills the step-tip views declares a LinearLayout on one line and assigns it later, and it copies the result list's size into a local that is read only once. It should read directly, with no change in behavior.

Right now the method returns early when result is null. Otherwise it looks up stepTipsTextViewOne and then stepTipsLayoutTwo, which was declared earlier in a separate statement. It stores result.size() in a local called size and uses it in one check. When there is exactly one tip, the tip goes into the single text view through Html.fromHtml and setColor, that view becomes visible, and the numbered-row layout is set to GONE. I want stepTipsLayoutTwo declared and initialized in the same statement, and the size check to call result.size() inline, because the local adds nothing.

This only matters if size is not read again further down the method. I still need to check the multi-tip branch for other uses before I delete it. The null guard stays in front, so calling result.size() is still fine. The window class has the same kind of single-use local around DeviceUtils.startAppSetting(), so I am tidying that alongside. Any test should pin down that one tip shows the text view and hides the layout, and that two or more tips do the opposite.